Tapping a bar in the normalized stacked mention chart can crash or resolve the wrong key. This happens when the highlight carries a negative stack index, or when no highlight is passed at all. In those cases selection should fall back to an empty key instead of indexing the data keys.

In the value-selected handler, stackIndex is taken from h?.stackIndex and falls back to -1 when h is null. The guard only checks that dataKeysSize <= stackIndex, that data is null, or that dataKeys is null. A negative stackIndex passes all of these checks. The lookup then indexes with h?.stackIndex ?: 0, not with stackIndex. So a highlight with a stack index of -1 goes straight into dataKeys[-1] and throws. A null highlight silently indexes 0 and picks the first key even though nothing identifies a stack.

I'll add stackIndex < 0 to the empty-key condition and index with stackIndex itself. That way the bounds check and the lookup use the same value. Clamping to 0 is another option, but it would attribute the tap to an arbitrary segment, so returning "" is more honest. The rest of the handler still needs a look to confirm it tolerates an empty itemKey. A test should cover three cases: stackIndex -1, a null highlight, and an index equal to the key count, each giving "". It should also cover a valid index returning its key.